Some local variable names in the memory helper class still carry leftover naming habits: initial_memory, localFileReader, localBufferedReader, arrayOfString, and mActivityManager, which wears a member-style "m" prefix even though it is a local. They do not say what the values hold and do not match the project's camelCase style. Similar names exist in the list adapters elsewhere. The locals should be renamed so the code reads clearly and consistently, without any change in behaviour.

getTotalMemory opens /proc/meminfo, reads only the first line, splits it on whitespace, parses the second field as kilobytes, multiplies by 1024L to get bytes, and formats that through Formatter.formatFileSize. getMemoryInfo asks the ActivityManager to fill a MemoryInfo. Both work. The trouble is purely the names. initial_memory holds the total memory, not some initial value, and uses an underscore. The "local" prefixes only repeat what scope already makes clear. arrayOfString names the type instead of the contents. mActivityManager looks like a field. I am going with totalMemory, fileReader, reader, fields and activityManager, each of which says what the value holds.

I am limiting this to renames. The code hints at other cleanups: the reader is not closed if readLine or parsing throws, a null first line or a short split would throw at runtime, and parseInt would throw on a value beyond int range. Each of those is a behaviour change that deserves its own review, so mixing them in would hide them inside a cosmetic edit. The 1024L multiplication and the existing comments stay exactly as they are. The debug loop variable num is already fine.

Every use of each renamed local has to be updated in the same pass, or the class will not compile. Because these are method locals, no callers are affected. The getView method in the EarnActivity adapter gets the same treatment, with mView becoming view, and its caching logic stays untouched. No new test is needed beyond confirming that the project still builds. If a test exists for getTotalMemory, it should still show the same formatted output for a line like "MemTotal: 4000000 kB".